The dual input layout's binding class, like its sibling binding classes, depends on an interface named a_2 and a lookup helper named b_2.a from package B2. Both names are unclear and say nothing about what they do. Code that works with the standard Android view binding contract cannot treat these bindings as standard bindings. The binding should implement the AndroidX view binding interface and find its six child views with the library's own lookup. Its behaviour must not change: all six views stay required and are bound in the same order.

Right now DualInputBinding implements a_2 and its bind method runs six lookups inside the labelled missingId block. Each lookup goes through b_2.a(rootView, id). The order is the shared ViewIds.toolbar, the two InputFields, the LabeledTextView, the ImageView and the PrimaryButton. Each lookup records the id first and breaks out of the block on null, so the code after the block can report the first missing id. The reason for the change is that these types are unclear and that code working with the standard view binding contract cannot use them. Judging by the call shape, b_2.a probably does a child lookup by id, and a_2 probably plays the role of the binding contract. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I am moving the class onto them.

I am swapping each lookup call one for one and leaving the block structure, the ids and their order alone. Reworking bind to throw at the first missing view is possible, but it would change behaviour. It would also leave this class out of step with TwoInputBinding, ExtendedFormBinding, ScrollBinding and AccountFieldsBinding, which get the same treatment. For TwoInputBinding and AccountFieldsBinding I am also adding an overridden getRoot returning their root field, because ViewBinding requires it. For DualInputBinding I still need to check that a getRoot returning the LinearLayout root already exists and carries @Override. The imports of B2.a_2 and B2.b_2 go away, and the module needs the androidx.viewbinding dependency. If nothing else uses the B2 types afterwards, they can probably be removed, but that needs a look.

A test should inflate a layout that has all six ids and check that bind returns a binding whose fields are the expected views and whose getRoot is the root. It should also remove one child, for example the action button, and check that bind still fails and names that id. That shows the missing-view path is unchanged.